Several GameConfig fields have names that do not match their use. hintX holds the frame period, hintY the default period, retryCount the prologue period, scrollOffset the input mode, and keyNone the pressed button. The misleading names make the game loop and tests hard to follow and easy to misuse. They should be renamed after what they mean, everywhere they are used.

Today GameCanvas.run waits each frame to GameConfig.hintX milliseconds. If hintX is not positive, it falls back to a literal 32. KMidlet sets hintY to 32 and retryCount to 45. StoryScene2 sets hintX to retryCount while the prologue plays and resets it to hintY afterwards. BossFightScreen and the test harnesses also reset it to hintY. The input dispatch compares scrollOffset against stateIdle, stateActive and stateDone to choose keys, pointer, or both. None of these names says what the field is for. I will rename them to framePeriod, defaultFramePeriod, prologueFramePeriod, inputMode with inputKeys/inputPointer/inputKeysAndPointer, and pressedButton. The fallback in run will then use defaultFramePeriod instead of the bare 32.

This test speeds frames by setting the period to 4 and restores the default at the end, so it needs the same rename. MapHarness.playUntil and MainMenuTest change alongside it. The renamed fields must keep their values and the order in which KMidlet sets them. The existing tests should pass unchanged in behaviour.